In `MainModuleFragment.addTitleRightIcon`, the local holding the nav bar view holder is named `nvm`. That name is cryptic and reads like a view model rather than a `NavBarControl.NavViewHolder`. The variable should have a descriptive name so the method is easier to read, with no change in behavior.

`addTitleRightIcon` fetches the holder from `getNbViewHolder()` and stores it in `nvm`. It passes the title view's id to `addTitleRightDownIcon`. It then attaches one shared click listener to both `titleView` and `arrowView`. That listener closes an open drawer, or otherwise hands the portal change to `presenter.clickPortalChange`. The abbreviation `nvm` matches neither the type `NavViewHolder` nor anything else obvious, so a reader has to scroll up to learn what it is. I'm renaming it `navViewHolder`, after its type. That is clearer than a shorter abbreviation like `holder` and keeps the meaning.

This is a purely local rename. The variable is used only for the `getId()` call and the two `setOnClickListener` calls, and all three get the new name. The listener body doesn't reference the variable, so nothing inside it changes. No other file is affected. A test isn't really needed; compiling and confirming that the title and arrow still respond to clicks is enough.